The home screen can stay covered by its overlay when the coin total is shown through one of its two paths. Separately, the app can crash when the purchase list query finishes after the user has left that screen. Both should work cleanly.

When the coin data arrives, one branch saves the total through sharedPrefHelper. The else branch only fills coinTextView, and binding.overlayLayout is never hidden there. The user probably sees the coin count under an overlay that never goes away. I'll hide the overlay in that branch before setting the text, using the same gone() helper used elsewhere. I still need to check whether the other branch hides it later, so both paths end in the same state.

In the purchaseList completion listener, the condition casts requireActivity() to BeforeGiveAwayActivity to read checkCoin before it checks isAdded. If the Firestore result comes back after the fragment is detached, requireActivity() throws before isAdded can stop it. Because && short-circuits, moving isAdded ahead of the cast is enough. A test should deliver that result to a detached fragment and expect no crash and no work done.